Logging calls across the codebase attach the log tag metadata through several differently named builder methods: `withMetadata`, `withTag`, and others. This makes call sites inconsistent and harder to search and maintain. All tag-attaching calls should go through one uniformly named builder method.

In case 17 of MultiFunction2, the failure to load sideloaded pins is logged by a chain. The chain starts at SideloadedBrowsePageGenerator.LOGGER.atSevere(), attaches LogTags.TAG with "SideloadedBrowsePage" through withMetadata, then adds the cause, the injected log site and the message. After logging, the case returns EmptyMetadata.EMPTY_METADATA. The same tag-attaching step is spelled withMetadata here and withTag in other callers such as PlaylistSyncTask2, MdxDirector and AutoOfflineToggleController. It probably does the same thing everywhere, so I want a single name, `with`, at every site.

I only replace the method name. The tag key, the tag value, the cause, the log site arguments, the message and the return value all stay the same. The `with` method on the logger API has to exist with the same key/value signature and return type. Any withMetadata or withTag overloads that become unused still need a look. Other files need the same rename. A test should confirm that this failure path still logs at severe with the "SideloadedBrowsePage" tag and the cause, and still returns empty metadata.